The "more" list adapter no longer compiles. The Series model now exposes whether a series is new or updated as read-only properties, not as functions. The adapter still calls them as methods, so the build breaks. It needs to use the new form while keeping the same New and Updated label behaviour on each row.

When binding a row, MoreAdapter decides which label to show by calling currentSeries.isNew() and currentSeries.isUpdated(). If a series is new, the New label shows and Free and Updated are hidden. If it is updated, the Updated label shows. If it is both, New wins. Series now declares isNew and isUpdated as computed vals based on its nullable tags list, so the call syntax no longer resolves. I only change the access to property syntax and keep the branch order and visibility assignments as they are. I leave the tags?.contains("free") check in the logging alone, because it does not depend on the changed members.

SearchResult still has isNew() and isUpdated() as functions, so the two models now differ. That does not matter here, because this adapter takes a List<Series>. I should still check other callers of Series for the old method syntax, since this is probably not the only place that breaks. Tags are nullable, but the properties compare with == true, so null tags count as neither new nor updated. A test should check that a series tagged both "new" and "updated" ends up showing the New label.